Saving and restoring the current activity should keep working now that the shared application class is open for the app to subclass and exposes its preferences as a Kotlin property, not a getter function. The activity must still persist across restarts under the app's own application class.

Today saveActivity and loadActivity cast appContextRef's target to MyApplication and call getPref() to reach the SharedPreferences. MyApplication already reads its own preferences through a nullable pref property, as the siteId getter shows, and callers elsewhere are moving from getter calls such as getVersionName() to properties such as versionName. The getPref() call here is probably the old accessor form and will likely stop compiling. The simplest fix is to read the pref property directly and keep the existing !! and cast, so that behaviour stays exactly the same. Changing the nullability contract would be a broader change than this needs.

The cast still holds because MyApplication is now open and the application the manifest names, MoMeApplication, extends it. The edge cases are unchanged: appContextRef must hold a MyApplication before any save or load, and a missing stored id still means nothing is restored. Any other getPref() callers need the same check. A test should save an activity, then load it and confirm that the id, the name and the joined list come back intact.